A `CallPut` value such as `CallPut.PUT` does not behave properly when compared with objects of another type or with null. Searching a mixed collection, for example one holding a `ZoneCut` and a null, can wrongly report a match or fail outright. Such a comparison should just answer "not equal", so lookups in general collections give correct results.

The options test already checks that options built from `CallPut` and `Delta` values compare equal or unequal as expected, including null fields. It never compares these value types against something of a different type. `List.contains` calls `equals` on the argument for each element, so `CallPut.PUT.equals` gets a `ZoneCut` and then a null. The `equals` on these option value classes probably assumes the other side is the same type, or is at least non-null. It may cast or compare some shared code without checking the class. That can yield a false match with an unrelated value or an exception on null. I need to look at how `CallPut`, and likely `ZoneCut` and siblings, implement equality, and fix it there.

The fix belongs in `equals` itself, not in callers. Every generic collection relies on it, and `hashCode` must stay consistent with it. The test should pin down both edge cases together: a list holding `ZoneCut.NY` and null must not contain `CallPut.PUT`. The existing equality assertions must keep passing.